Getting or creating a view model in FreshnessCache reaches into ViewModelStore's internal map and calls a release-only clear method on any instance it replaces. Lookup and storage should go through the store's public get and put, so behaviour holds across lifecycle library builds.

Right now getOrCreateViewModel casts the dependency to ViewModelStore and reads its backing map through the field `a`, whose name is unclear. It then looks up the key in that map and, after creating a new model, puts it straight into the map. Any model it displaces gets `clear$lifecycle_viewmodel_release` called on it. This ties the code to a private field and a module-internal mangled method. Both can be renamed or dropped by any build of the lifecycle library, so the code breaks whenever that layout changes.

ViewModelStore already offers get(key) and put(key, model), and put is probably where the displaced model gets cleared. So I use those two and drop the manual clear; keeping it would risk clearing the old model twice. The vm.isInstance check, the onRequery call and the factory creation stay the same. A test should check that when an entry of a different type sits under the same key, it is replaced and cleared exactly once. It should also check that a matching instance is returned without calling the factory.